Popup windows across the app build their transparent backgrounds from a raw number, written as 0x00000000, 0, 0x00 or 0000. All of these mean the same thing, but a reader has to check each one to confirm it is fully transparent. The popups should say "transparent" plainly and uniformly, without changing how they look or behave.

In ContractApplyDetailActivity, popMessageAdd gets its background from a ColorDrawable built on the literal 0x00000000. A comment explains that the background is transparent so the page underneath stays visible. Nearby popups do the same job with 0, 0x00, or 0000. That last one is an octal literal that happens to equal zero. All of them produce a fully transparent colour, so nothing is broken. The problem is that anyone reading has to decode each literal to be sure. I will use Color.TRANSPARENT here and add the android.graphics.Color import. Its value is 0, so the drawable, and whatever outside-touch dismissal depends on having a background set, stay the same.

The named constant is clearer than any of the hex or decimal forms the code already uses. Leaving the literals and only tidying the comments would keep the guesswork. I am making the same substitution in the other popup classes so they all read alike. Some of those files need the import added, and files that already reference Color may already have it. The behaviour does not change, so a test can only confirm that the popup still dismisses on an outside touch and shows no visible background.